On the call-all queue query list screen, leaving the screen while a queue load is still fetching causes trouble. The progress dialog is left attached to a screen that no longer exists. When the late result comes back, the handler goes on to touch views that are gone. The background thread also writes the screen's shared arrays while the UI may be reading them. Leaving mid-load should close the progress box cleanly and drop the late answer. The list should never see a half-replaced pair of data arrays.

Today the fetch thread assigns the fields queueItems and rows directly. queueItems comes from webService.getOpdProgress, and rows is rebuilt from it. The thread then sends an empty message. The handler dismisses progressDialog, clears loading, shows queueList and sets the adapter. getView reads queueItems while getCount reads rows, so a render on the UI thread can land between the two field writes. It can then pair a new array with an old list and possibly index out of range. Nothing stops the handler from running after the screen is destroyed either. Nothing dismisses the dialog when the screen goes away, so it outlives its window.

I keep both results local to the thread and pass them together as the message object, an Object array. The handler then swaps both fields at once on the UI thread, just before the adapter is set again. That beats locking, because the adapter is only ever read on the UI thread. In the handler I check isDestroyed() after the dismiss and loading reset and before touching any view, and return early if it is true. I add an onDestroy that dismisses progressDialog when it is non-null, so the dialog is closed before super.onDestroy. Calling dismiss again in the late handler is harmless. The member-registration screen gets the same treatment, and the image viewer dismisses its dialog in onDestroy too.

A test should start a refresh, check that the latest dialog is showing, then pause, stop and destroy the activity. It should assert the dialog is no longer showing. It should then let the fetch finish and idle the main looper, so the late message is handled without a crash.